The media request bean passed through the cast pipeline is called `a_2`, and its fields have one-letter names like `K`, `h` and `d`. Callers such as `setSourceInfo` cannot tell what they are handling. The type and its fields should have descriptive names so the casting code is readable and maintainable.

Right now `BaseCastController` keeps a `com.hpplay.sdk.source.bean.a_2` in `mediaInfo`, and its `setSourceInfo` override stores it and passes it on to `player.setSourceInfo`. The same type shows up in `PlayerApi`, `BaseCastPlayer`, `DramaCastController` and `PlayConnectCallback`. In that callback the opaque fields get assigned: `K` holds the `BrowserInfo`, `h` the name from `browserInfo.h()`, and `d` the device from `DeviceManager`. Nothing in the name tells a reader this is the play request.

I'll rename the type to `PlayRequest` and the fields to `browserInfo`, `deviceName` and `device`. This is a plain rename with no change in behaviour. An alias or wrapper would leave the confusing name in place, so I won't use one. The controller's field and override have to match `PlayerApi`, or the override stops compiling. Every other user of `a_2`, including `PlayManager.play` and `CastPlayer`, probably needs the same edit. A clean compile plus the existing cast-flow tests should be enough to confirm it.